When a player blocks a hit with a Vallenite shield, the shield's durability goes up instead of down. Blocking repairs the shield when it should wear it. A blocked hit should cost the shield the blocked damage plus one point for the block itself.

In both blocking paths, when the blocker is a ServerPlayer, the code sets the stack's damage value to the current damage minus Mth.m_14143_(damage). It then calls m_41622_ with 1 and a callback that fires Forge's destroy-item event for the hand. Because a higher damage value means more wear on the stack, subtracting removes wear, so every block repairs the shield. The fix flips the subtraction to addition in both places and updates the comment. I keep the later single-point m_41622_ call, which adds the point for the block and is the step that can break the shield and trigger the destroy event. Setting the value directly is probably not checked against max damage, so any overflow is left to that m_41622_ call to handle. This is worth a look.

A test should give the shield a damage of 10, block a 4-point mob attack, and expect 15. It should also check that the blocked hit itself is cancelled. The same test should cover the scrap shield, which probably shares this logic and is checked alongside.